The screens in the beauty tips app keep their tappable images in fields named button_sbm1, button_sbm2 and so on. In the hair tips screen, five image fields are numbered 1 to 5 but say nothing about what they open, such as dandruff, grey hair, head lice, hair loss or split heads. Anyone editing the click wiring has to trace each field to its intent action to learn what it does. The fields should have names that say which tip each image opens, so the code reads on its own. What the app does should not change.

Today OnClickButtonListener in GeneralTipsHair looks up imageView1 through imageView5 and stores them in button_sbm1 through button_sbm5. It then gives each one a listener that starts an implicit intent. The actions are DandruffTips0, GreyHair0, HeadLice0, LossOfHair and SplitHeads0. The numbers in the field names carry no meaning. The same numbers show up in other screens for other things, such as button_sbm5 in FaceHome and button_sbm9 in NinthActivity, so a reader cannot tell what a field does without reading its listener.

I am naming each field after the screen its action opens: dandruffButton, greyHairButton, headLiceButton, hairLossButton and splitHeadsButton. I could also rename the view ids in the layout, but that means touching XML and maybe other places that use R.id.imageViewN. Renaming only the Java fields is local to the class and cannot change which view gets bound.

The care is in keeping every pairing exactly as it is. Each new name must sit on the same findViewById call and the same setOnClickListener block as the old name it replaces. The intent action strings stay word for word. I keep the "SplitHeads" spelling in splitHeadsButton so it matches the action, even though "split ends" is probably meant. The casts and the per-button anonymous listeners stay the same. This is a rename and nothing else.

The same cleanup goes through FaceHome, SkinHome, NinthActivity and TenthActivity. Their comments that mention the sbm numbering need rewording, because that numbering will no longer exist. Since the fields are private, no other class should be affected, but a project-wide search for button_sbm is worth doing to catch any leftovers. There is no logic to unit test. The best check is that the project compiles and that tapping each of the five images still opens the same tip screen as before, especially images 4 and 5. Each action string should still match a manifest intent-filter.